A few local names in the video player screen read badly and make the code harder to follow. The shared layout params for the back, delete and share icons are called `toll`, and the Runnable that keeps the seek bar and time labels updating is just `run`, which is easy to confuse with the `run()` method it overrides. I'd like these given names that say what they are. Behaviour should not change: the icons keep the same size and centring, and the seek updates still stop when the activity is destroyed.

In `setLayout`, one `RelativeLayout.LayoutParams` object is sized at 60 * w / 1080 on both sides, centred in its parent, and then handed to `back`, `delete` and `share`. The existing comment warns that the three views share it, so a change to it changes all three. The name `toll` gives no hint of that. The seek loop is a field `run` that calls `seekUpdation()`. That method sets the time labels and the seek bar progress, then reposts `run` every 10 ms on `seekHandler`, and `onDestroy` removes that callback. A field named `run` that holds a Runnable with a `run()` method is confusing to read. I'll rename them to `iconParams` and `seekRunnable`.

The rename has to be complete and consistent. The params local is used only inside `setLayout`. The Runnable field is referenced in `seekUpdation` and `onDestroy`. A test also reads `fromCreation.run` through `seekHandler.hasCallbacks`, so it has to switch to `seekRunnable` or it won't compile. I'll search the project for any other outside use of the field before renaming. I'm keeping the single shared params object rather than giving each icon its own. Splitting it would be a behaviour change, and the comment documents the sharing as it is. The `play` params name is already descriptive, so it stays.

The same pass fixes similar names elsewhere: `itemHeoght`, `width1` and `height1` in the gallery adapter, and `tv_foldern` in the two image adapters' ViewHolders. The test that matters is the existing lifecycle test. After pause, stop and destroy, `seekHandler` must have no pending callbacks for `seekRunnable`, which confirms the seek updates still stop under the new name.